When the menu restores a saved session for an account whose activation reminder limit has been reached, the app does not log out or say why. It should log out, show the "account not activated" message, and open the VIP sign-in screen with that explanation, the same way the home screen does. Otherwise the user is stuck with no hint.

When the menu restores a session from the stored login and password, the server can answer that the account was left unactivated. In MenuActivity.updateView that reply comes in as a message with arg1 equal to MSG_TYPE_DIALOG_ACTIVATION_ACCOUNT_PROFILE_DELETED. Nothing in the existing switch on msg.what acts on it, so the user never sees why they were refused. I'll check it before the switch, since it is keyed on arg1 and not on what. I'll copy what the home screen probably does: toast activationAccountNotActivated through ViewUtils.alert, build a VipEntranceActivity intent with BUNDLE_DATA_ACTIVATION_REMINDER_PROFILE_REMINDER set to "true", and hand it to VersioningUtils.showVersioningDialog so the logout and navigation run on the same path as the home screen. I still need to look at what that path does to the session.

The test registers a user, sets the reminder count to 4 on the test server, stores the credentials in AppPreferences, and starts the menu. It checks three things. The toast text must match the not-activated string. The started VipEntranceActivity must show the not-activated explanation. Finally, calling with the old session identifier must return 1001, which shows the session was really closed and not just covered by the new screen.